The flights tab's screen tests break now that the search page, the pager's first page, gets its view model from Koin. Their Koin setup does not provide that view model or its config. The dates-step test also assumes the first screen_view event is the dates step's, which is no longer reliable.

At present the dates-step test starts Koin with only the DelegatingVisitor view model and the back end's view model. It waits for any screen_view event and reads the first one as the dates page's. The search page now resolves its own SearchStepViewModel through Koin, and the test module does not provide it. The search page also probably logs its own screen view before the pager reaches the dates step, so events.first on name alone can land on the wrong event. I give the tests a shared helper module that builds the search page's view model with in-memory repositories. It includes a ConfigStore whose string reads return defaults. I pass it the test's own flights repository and analytics, and I add it to the modules call beside the existing one. The same helper also goes into the search, results-step and main navigation tests, so I don't repeat the wiring in each of them.

For the assertion, I match on a screen_view whose screenName is "flights_search_date". I wait for that event and then read it. The test should still pin that the dates page's event carries directionlist "arriving" and that the page offers "Tomorrow".